The PDF report's parent adapter looks up its row views through a holder method called `a`, whose meaning is unclear and which probably does not match the quick-adapter library's view holder. The row binding should use the library's normal, readable view lookup, so the report builds and can be maintained.

In `convert`, `PdfParentAdapter` fetches six views through `helper.a(...)` and then fills them from the `PdfDataModel`. Those views are the group label, two left texts, the `CustomHorizontalScrollView`, and two nested `RecyclerView`s, and `tvGroup` gets `item.getGroup()`. Nothing in the name `a` says what it does. It probably does not resolve against `BaseViewHolder`, whose lookup is `getView`. `getView` is generic in the library, so the existing typed assignments should work without casts. I could fall back to `findViewById` on the item view instead, but that would bypass the holder and its likely view caching, and it would not match how the other adapters bind. The view ids and all the binding logic after the lookups stay exactly as they are.

The same unclear short names appear elsewhere and need the same cleanup. `PdfChildAdapter` also uses `helper.a`. `PdfTextAdapter` overrides `p` instead of `convert` and calls `g` where it means `setText`. `MultipleFragment_ViewBinding` calls `Utils.c` where it means `findRequiredViewAsType`. A test should bind one `PdfDataModel` row and check that the group text is set and that both nested lists and the scroll view are found without a class cast failure.